The view config options code calls several members in a form that probably no longer matches how they are declared, so it likely fails to compile or leans on accessor syntax that isn't there. I want every affected call site to use the member's actual shape, either as a property or as a function, with no change to what the view config menu shows or how it behaves.

This class reaches other objects in mixed styles. It sets the date option's text through a Java-style setLabel call and reads the current user through getSession().getOriginatingUserRecord(). In the opposite direction, it reads isActive on each config button and isGrouped on the view as if they were properties. The likely cause is that these members are Kotlin declarations whose shape differs from how they are called here. label, session and originatingUserRecord look like real properties, and isActive and isGrouped look like functions. Kotlin code cannot call Kotlin properties through their getX/setX names, and it cannot treat a function as a property, so these call sites probably don't resolve. I need to confirm each declaration before editing.

The fix is to adjust the callers rather than the declarations. Adding @JvmName or wrapper accessors elsewhere would only keep a mismatched style alive, and nothing else in the project needs to change. The behaviour has to stay the same. The "Date field" label is still applied under the same null and premium-feature condition. areUsersTheSame still compares personalForUserId with the originating user's id. updateConfigListener still reports whether any button is active, and GroupLevelsChanged still passes the grouped state to updateGroupButton. A clean build is the main check. If a test exists, it should pin down that the active-config flag and the group button state still follow the buttons and the view.